In the WAV trimming code of WavProvider, the two 4-byte buffers that build the RIFF chunk length and the data chunk length are named outputBuffer1 and outputBuffer2. The names do not say which header field each one holds. I want clearer names so the header-writing code is easier to read and maintain, with no change in behaviour.

Right now the trimming path takes the source length minus 44 as the data size. From that it works out fileSize and offset for the clamped range. It then allocates two 4-byte ByteBuffers. The first gets 36 + fileSize, the overall RIFF length, and its array becomes srcLen. The second gets fileSize, and its array becomes dataLen. Both arrays then go through reverse to produce lenReverse and dataReverse. The names outputBuffer1 and outputBuffer2 hide which header field each buffer carries. A reader has to trace the putInt arguments to find out.

I am only renaming the two buffers, to lenBuffer and dataLenBuffer, so they match srcLen and dataLen. I am not folding the byte reversal into a little-endian ByteBuffer. That would change how the bytes are produced, and this should stay a pure rename. The values written, the allocation sizes and the calls to reverse all stay the same. Because both variables are local, nothing else needs updating. A test that checks the header bytes of a trimmed file should pass exactly as it does now.